The toggle row composable and its inner lambdas are typed against single-letter function interfaces from the `mg` package, with methods named `d`, `c`, `o` and `h`. That makes it hard to see what each callback takes and returns. It also means Kotlin callers cannot hand over an ordinary lambda or function reference for `onCheckedChange`. I want `LabeledToggle` and its click, label, switch and restart lambdas to use the standard Kotlin function types, invoked the standard way. Behaviour must stay the same: row and switch clicks, the null-callback case, and recomposition all work as now. Related composables in the app move to the same convention.

Today `LabeledToggle` takes its `onCheckedChange` as an `l_2<? super Boolean, Unit>`. Inside, it builds four local lambda classes that extend `Lambda`. `ToggleClick` implements `mg.a_2` through `d()`. `SecondaryLabel` implements `q_2` through `h(o1, o2, o3)`. `SwitchContent` and `RestartToggle` both implement `p_2` through `o(o1, o2)`. The callback is fired with `c(...)`. By shape these interfaces are zero-, one-, two- and three-argument functions, but their names are unclear and say nothing. Nothing but this file's own usage tells a reader that `c` means invoke. The public parameter type also forces callers to know about `l_2`.

The fix is to map each interface onto its matching Kotlin arity: `a_2` to `Function0`, `l_2` to `Function1`, `p_2` to `Function2` and `q_2` to `Function3`. Each method then becomes `invoke`. The generic signatures keep their variance. `onCheckedChange` becomes `Function1<? super Boolean, Unit>`, and the local copies (`onChange`, `clickCallback`, `switchCallback`, `restartCallback`) take the raw `Function1`, as they did with the raw `l_2`. The `mg` imports go and the four `kotlin.jvm.functions` imports come in.

I could add thin adapters that wrap a `Function1` into an `l_2` at the boundary, and leave the internals alone. I'm rejecting that because the composer caches by identity. `SwitchContent` calls `h.J(callback)` and rebuilds its cached adapter only when the callback identity changes. A wrapper made on each composition would look new every time, which would defeat that cache and churn the remembered state. Changing the types directly keeps the same objects flowing through, so `J` sees what it saw before.

Several casts need attention because they must agree with what was stored. The remembered `clickHandler` is cast to `Function0` before it goes to `e_2.b`. That cast only holds if `ToggleClick` now implements `Function0`. In `SwitchContent`, the cached `adapter` is cast to `Function1` before `f0_2.a`. Wherever that adapter is built, it probably needs to implement `Function1` now, and I still need to look at that. I also need to check the parameter types of `e_2.b`, `f0_2.a` and `vg.i_2.R0`'s neighbours in the call chain. `e_2.b` and `f0_2.a` especially must accept the Kotlin function types, or the calls won't compile. The null-callback path must keep working: `ToggleClick` still checks `callback != null` before invoking, so a row with no handler stays clickable but inert.

Other code moves with this. `ActionMenuKt` (`ActionButton`, `OverflowMenu` and their restart lambdas), `SelectionContentLambda` and `ToggleOnClick` are changing in the same way. Every caller of `LabeledToggle` that passes an `l_2` implementation will also need updating. The `RestartToggle` lambda calls `LabeledToggle` recursively with the same callback. Because the captured field is the raw form of the parameter's type, that call stays consistent without a cast. Nothing about the dirty-bit arithmetic, the `changed | 1` restart flag or the group keys should change, and I will leave those exactly as they are.

A test should cover four things. First, clicking the row with `checked` false calls the callback once with `true`, and vice versa. Second, toggling through the switch reaches the same callback. Third, a null `onCheckedChange` yields a row whose click does nothing and does not throw. Fourth, after recomposition with an unchanged callback, the switch's cached adapter is reused rather than rebuilt. A compile-level check that a plain Kotlin lambda can be passed as `onCheckedChange` pins down the main point of the change.